The Boost_Wifi_v1 screen loads its native ad through opaque internal Google Mobile Ads classes and short method names. It builds the ad options by hand, using a raw positional argument list that has to be wrapped in a RemoteException handler. This depends on SDK internals that are unreadable and can break on any SDK update. It should use only the public, documented ad-loading API. The visible behaviour must stay the same: the white-background template ad, and falling back through the ad units when a load fails. The sibling screens are being moved the same way.

Today the method picks a NATIVE_AD_ID and calls MobileAds.a(this). It then builds a loader through h5.d_2.a_2 and registers a loaded callback through builder.b with an anonymous u5.b_2.c_2. That callback receives a tw, creates an s4.a_2 style object, and sets its field a to a white ColorDrawable before handing it to the TemplateView with id my_template. Failures come in through an h5.c_2 whose method b takes an h5.j_2. That method increments adIndex and retries while the new value is below canTryMore, which is 4. The listener is registered with builder.c. The loader is built with builder.a() and fired through l1_2.e with a fresh h5.e_2.a_2 request object.

The part that worries me most is the options block. It reaches into builder.b.w0 and passes an rm built from ten positional literals. The call sits inside a try/catch for RemoteException, which only logs through d30.h, and then the request still goes out. None of those names say what they mean. They live under an internal ads package, so the code is tied to details the SDK does not promise to keep. The remedy is to express the same flow with the public types: MobileAds.initialize, AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, AdListener with onAdFailedToLoad(LoadAdError), NativeTemplateStyle, NativeAdOptions, AdRequest, and AdLoader.loadAd.

I could try to keep a hand-built options object that mirrors each rm argument. But I cannot say with confidence what each positional literal maps to, so copying them through would mean guessing. Instead I plan to pass NativeAdOptions built from its Builder defaults, which also removes the need for the RemoteException handler and its import. This choice may change some option values compared with the old literals, for example ad choices placement or media preferences. That needs a check against how the template renders, and I will note it rather than assume the two are the same. The style becomes a NativeTemplateStyle built with withMainBackgroundColor set to the same white, so the look should stay as it is.

The retry logic stays exactly as it is. The body of the failure handler, the canTryMore value of 4 and the pre-increment comparison do not change; only the method signature becomes onAdFailedToLoad. That keeps the cap, where failures lead to 2, 3, then 4, which stops. The call the handler makes to retry loading sits inside that body and is left alone. I should make sure it still reaches the rewritten method. One edge case is that the loaded callback calls findViewById on my_template without a null check. That behaviour is unchanged, and I am not touching it here.

Beyond this method, the imports change. The internal d30, rm and tw imports and RemoteException go, and the public classes come in. This method no longer uses l1_2 to send the request. Whether its import is still needed elsewhere in the class needs a look. The same conversion is being applied to Analysis, N_Trash, N_Videos and other screens, so the patterns should read identically across them. N_Trash and N_Videos keep their own #f1f1f1 background.

A test should confirm three things. A successful load applies a white main background to the template and sets the ad on it. A failed load triggers retries only while adIndex stays below 4. Each invocation of the method sends exactly one ad request through loadAd.